In the comment adapter's onBindViewHolder, each comment branch casts the list item into a local variable named `obj`. That name says nothing about what the value is, and it hurts readability in a method that dispatches on several holder types. The maintainer wants the local in each comment branch to have a name that says it holds a comment. Behaviour must not change at all, so later edits to the binding code are easier to follow.

Today onBindViewHolder checks the holder type in turn. For RichCommentHolder, CommentRetusFeedHolder and CommentRetusGroupHolder it casts items.get(position) to ListCommentResponse.CommentItemResponse and stores it in a local called `obj`. It then passes that value to the holder's bind together with position and currentPage. The two "retus" branches first call setCardData with the tracking source, screen and tag. The generic name makes it look as if the value could be any item. In fact each branch has already narrowed it to a comment, and the cast type says so.

I'll rename `obj` to `comment` in all three branches and use the new name in each bind call. Each variable is scoped to its own branch, so reusing the same name across branches is fine and nothing collides. I'm not pulling the cast up above the instanceof chain. The LoadMoreHolder and LoadBeforeHolder branches don't hold comments, and hoisting the cast would throw a ClassCastException for them. The setCardData calls, their arguments and the odd spacing in the group branch stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A new test isn't really warranted for a pure rename. Existing binding behaviour for each holder type should still pass unchanged.